The zoom-in "+" button on the navigation component does not behave like the zoom slider. When it zooms, the middle of the view should stay where it was, and the slider should move to match the new zoom. Today the two controls disagree, which is confusing.

In the existing test, ZoomAction2 with a factor of 100 already pushes the view up to nav.getMaxZoom(). The test does not check where the view ends up or what the slider shows. I suspect the action sets the zoom on the view directly. That would leave the zoom anchored somewhere other than the middle, and it would bypass the slider's model. The slider path seems to keep the middle, judging by the wording I want in the test ("keeps the middle too"). So the cleanest fix is probably to send the button through the same centre-preserving zoom the slider uses, and then sync the slider value. Keeping a second, separate zoom routine would let the two drift apart.

Clamping is the edge case. The factor overshoots the maximum, so the slider has to reflect the clamped zoom, not the requested one. The slider's scale appears to be log10 of the zoom times 100, rounded. I also need to make sure that updating the slider does not trigger a second zoom through its listener.

The test should pin three things: the zoom equals the maximum, the centre Y stays at 100, and the slider value equals Math.round(Math.log10(nav.getMaxZoom()) * 100). The existing scroll check afterwards must still pass.